The deprecated progressive media source wrapper and its factory do not build against the ExoPlayer library the app links. They are written against type names that ExoPlayer does not provide, and the wrapper hands its arguments to the underlying progressive source in an order that does not match that source's constructor. I want the wrapper and factory to work with the real ExoPlayer media source, media item, DRM and load-error types. A source built from a URI should prepare and publish a placeholder timeline, and once its period reads the media it should publish a real one. Callers of the factory and its createMediaSourceFromUri method must keep working.

MediaSourceWrapper extends a CompositeSource<Void> and wraps a ProgressiveMediaSource delegate. It forwards createPeriod and getMediaItem to the delegate. When it is prepared, it prepares the delegate as a child, and it republishes every child timeline through refreshSourceInfo. The trouble is that its signatures use names like PlayableSource.PeriodId, BufferAllocator, MediaEntry, TransferRequest, MediaTimeline, DataSource2.ServiceCallback, LoadErrorPolicy, ExtractorSettings, DrmManager/DrmManagers and Checks. The ExoPlayer classes the rest of this code uses have none of these. ProgressiveMediaSource is also moving to real ExoPlayer types: BaseMediaSource, MediaItem, DataSource.Factory, ExtractorsFactory, DrmSessionManager, LoadErrorHandlingPolicy. So the wrapper has to follow it, or the two won't even compile together.

I'll map each name onto its ExoPlayer counterpart. The base class becomes CompositeMediaSource<Void>, which provides the prepareChildSource and refreshSourceInfo calls the wrapper already makes. createPeriod takes MediaSource.MediaPeriodId and Allocator. prepareSourceInternal takes a TransferListener. onChildSourceInfoRefreshed receives a MediaSource and a Timeline. The factory's fields become DataSource.Factory, ExtractorsFactory and LoadErrorHandlingPolicy, with DefaultLoadErrorHandlingPolicy and DefaultExtractorsFactory as defaults. The check interval stays at 1048576 bytes. createMediaSource reads MediaItem.playbackProperties and checks it with Assertions.checkNotNull. The item's tag still wins over the factory's tag when it is non-null.

The constructor call into ProgressiveMediaSource needs real care. Its signature is (MediaItem, DataSource.Factory, ExtractorsFactory, DrmSessionManager, LoadErrorHandlingPolicy, int). The wrapper currently passes the load-error policy third and the extractor settings fifth. With distinct types that would just fail to compile. If it did compile, the delegate would treat the error policy as its extractor factory. So the new order is factory, extractors, DRM manager, policy, interval. For DRM I'll use DrmSessionManager.getDummyDrmSessionManager(). Progressive playback here never involves protected content, and a dummy manager matches what a plain URI source expects. I'd rather not pull in DefaultDrmSessionManagerProvider, which needs a MediaItem and brings in more machinery.

I considered deleting the wrapper and having callers use ProgressiveMediaSource directly, since the composite layer only relays timelines. But the factory API with createMediaSourceFromUri and the public fields is what callers probably hold onto. Keeping the deprecated wrapper as a thin composite keeps that surface stable. MediaSourceFactory will stop implementing SourceFactory. That interface has no ExoPlayer equivalent I'd want to commit to, and nothing in the wrapper needs it. Anything that relied on that interface type still needs a look.

There are edge cases. A MediaItem with no playback properties should fail fast at the factory through the not-null assertion rather than deep inside the delegate. customCacheKey and tag are set on the builder even when they are null, which MediaItem.Builder tolerates. ProgressiveMediaSource now creates its periods through a small public helper in ExoPlayer's source package, because ProgressiveMediaPeriod is package-private. The wrapper doesn't touch that directly, but period release has to go through the delegate.

A test should build a tiny in-memory WAV: 8000 Hz mono 16-bit with 16000 data bytes, which is one second. It goes through the factory from a lambda DataSource.Factory returning a ByteArrayDataSource. The test prepares the source and asserts that the latest published window is a placeholder. Then it creates and prepares a period and idles the main looper until a non-placeholder timeline arrives. It should check a duration of 1_000_000 us and that the window is seekable. Finally it releases the period through the source. That pins down both the argument order, since extraction has to actually run, and the timeline relay through the composite.